The API-level annotations and SDK checks in CalendarLoader, the other loaders, AppUtils and ApiClient use raw numbers like 16, 21 and 23. Readers have to remember which Android release each number means. They should name the release instead, so version gating is readable and searchable, with no change in behaviour.

In CalendarLoader, both loadInBackground and cancelLoadInBackground carry @TargetApi(16). That is the level where the CancellationSignal-based cancellation they rely on arrives. The value is correct, but a bare 16 says nothing about which release it means. The same literal appears in the sibling loaders ServiceNameLoader, MessageListLoader, TaskCommentLoader, FilterListLoader and ConversationListLoader. ApiClient compares SDK_INT > 16, and AppUtils uses 21 and 23 in annotations and in its isSdkAtLeast calls.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23. These constants are compile-time values equal to the old numbers. Because of that, annotation semantics, lint behaviour and runtime comparisons stay identical, including ApiClient's strict greater-than. In CalendarLoader the only extra work is importing android.os.Build, since it isn't imported there yet. Nothing new needs testing beyond confirming the build compiles and lint stays clean.